The compass screen's GPS status display depends on the old GPS status listener API. Android deprecated that API, and on newer platform versions it may stop delivering first-fix and satellite updates entirely. When that happens, the "GPS fix acquired" message, the used/total satellite counts, and the fix-age colouring stop updating. The screen should keep reporting first fix and satellite usage on current Android releases through the supported GNSS status mechanism, and what the user sees should stay the same.

Right now CompassFragment registers a GpsStatus.Listener on the LocationManager. Inside onGpsStatusChanged it switches on the event code. GPS_EVENT_FIRST_FIX sets isGPSFix, logs, and sets gpsText. GPS_EVENT_SATELLITE_STATUS does two things first. It computes the fix age from mLastLocation. It then calls locationManager.getGpsStatus(null) and iterates GpsSatellite objects to recount countUsed and countTotal, resetting both to zero first. The whole path goes through GpsStatus and GpsSatellite, which are deprecated.

GnssStatus.Callback already separates the two events I care about, so I don't need a switch at all. The first-fix body moves into onFirstFix and ignores ttffMillis. The satellite body moves into onSatelliteStatusChanged, which is handed the GnssStatus directly. That means the separate getGpsStatus query goes away, along with its risk of reading a snapshot that differs from the event. Counting becomes an indexed loop up to getSatelliteCount() that checks usedInFix(i). I'm keeping the reset of both counters at the start of each event. The rest of the satellite-event work stays unchanged: the fix-age calculation from elapsedRealtime and the colour change when gpsAge is over 10000. The GpsSatellite, GpsStatus and Iterator imports become unused and can go. I'm deliberately not rewriting the handler bodies, so the behaviour is easy to compare with the old version.

Still to check: registerGnssStatusCallback needs API 24, so the module's minSdk probably has to be raised, or the call guarded. The callback runs on the main looper by default, which matters because it updates views. The old listener was never removed, and this callback isn't unregistered either. I should check whether the fragment lifecycle needs an unregisterGnssStatusCallback call. A test should confirm that countUsed and countTotal match a GnssStatus with a known mix of used and unused satellites, that they reset between events, and that onFirstFix sets isGPSFix and gpsText.